The WeChat share channel's onShare and runPendingAction copy fields into throwaway locals, such as friends and baseActivity, before using them once. This adds noise and forces an extra import. Tidy these methods so they read the fields directly and are easier to follow. Sharing behaviour, including the delayed post of the pending action, must stay exactly the same.

In onShare, this.toFriends is copied into a local friends, and that local is used only to construct the WeChatShareTask. In runPendingAction, this.hostActivity is copied into a BaseActivity local, which is null-checked and then used to post pendingAction with a 200 ms delay. Neither alias buys anything, and the second is the only reason the BaseActivity import exists. I'll read the fields directly and drop the import. This belongs to a wider tidy-up of leftover temporaries across the share code.

One thing to weigh is that the local in runPendingAction gives a stable snapshot between the null check and the post call. Reading the field twice is only equivalent if hostActivity is not cleared from another thread in between. That is probably true, since these calls likely run on the main thread, but it is worth confirming.

No new behaviour needs a test. Existing checks should still show that pendingAction is set before the storage-permission check and that runPendingAction posts only when both hostActivity and pendingAction are non-null.